The dismiss listeners for the search and query progress dialogs have numbered names like ProgressDismissListener2 that say nothing about their purpose. The wiring code also holds each listener in a throwaway local first. The listeners should get descriptive names, and the setup should read directly, without any change in behaviour.

In PoiSearchHelper the progress dialog is made non-cancelable. A DialogBackKeyListener is stored in a local typed as android.content.DialogInterface.OnKeyListener, a ProgressDismissListener2 is stored in another local, and each local is then passed to its setter. TaxiCallQuery does the same with BackKeyCancelListener and DialogDismissListener2. Nothing is wrong at runtime. The "2" suffixes are unclear, though, and the temporaries add lines without adding meaning. I'm renaming ProgressDismissListener2 to SearchProgressDismissListener and DialogDismissListener2 to QueryDialogDismissListener, each with its constructor. I'm also passing new instances straight into setOnKeyListener and setOnDismissListener. In TaxiCallQuery the redundant (Context) cast and the progDialog alias can go as well.

Both classes are package-private, so any other references to the old names inside their packages probably need a look before the rename. The rename is purely mechanical. The order of the calls stays the same: cancelable flag, key listener, dismiss listener, then UserApp.showDialog. A test should confirm that the back key and dismissal still reach the same owners as before.